In UserScript, the hashCode and toString methods use meaningless local names like hashCode, a, str and str2…str4. This makes it hard to see which field each value holds and how the hash is built. Rename these locals so each one says what it carries. Hash values and toString output must stay exactly the same, since other code may rely on both.

Right now hashCode folds id, domain, name, code, enabled and isPrivate by multiplying the running value by 31 before each add, as the comment says. The intermediate values sit in locals called hashCode and a. The first one shares the method's own name, which makes the method harder to read. toString copies id, domain, name and code into str, str2, str3 and str4, so anyone checking the output against the fields has to map those numbers by hand. I'm giving the locals names that match their content. In hashCode they become withId and withDomain, meaning the running value after each of those fields is folded in. In toString they take the field names themselves.

This is only a rename. The arithmetic, the multiply order and the overflow wrapping all stay as they are. The toString labels domaine, nom, actif and prive stay too, because the comment ties them to the JSON keys ScriptRepository writes. A test should fix the hash for one known script and the exact toString text, so that any later edit that changes either value gets caught.